The base bottom-sheet dialog class checks for one specific subclass, LargeViewerDialogFragment, by type. That ties the shared base layer to a concrete dialog in another package. The base class should stop knowing about that subclass. Subclasses should opt into the immersive bottom-pinned behaviour themselves, and the large viewer must keep behaving exactly as it does now.

The base class imports LargeViewerDialogFragment and asks "this is LargeViewerDialogFragment" in three places. The default of the open isImmersive() is one. The other two decide whether the window gets bottom gravity with the slide animation, and whether EventBusHelper.register runs. Because those two places test the type directly rather than calling isImmersive(), a subclass that overrides isImmersive() changes nothing there. The bigger problem is the dependency direction: a base class referencing a subclass in app.dialog4. BaseDialogFragment has the same problem with LiMeUserInfoDialogV2 and GiftWallDetailsDialog and is being moved to overridable hooks, so I am doing the same here. isImmersive() already exists as the natural hook, so I am not adding a new flag. I make its default false and route both the gravity/animation branch and the registration branch through it.

LargeViewerDialogFragment must then override isImmersive() to return true. Otherwise it silently loses its bottom placement, animation and EventBus events, so I still need to look at that class. This also ties window placement and EventBus registration to a single hook: any future subclass that opts into immersive also gets registered. onDestroyView unregisters for every subclass, so the unregister side is unaffected. A test should check that LargeViewerDialogFragment still gets bottom gravity, the bottom animation and EventBus registration, and that other bottom-sheet subclasses get none of these.